The screens that use LoadDataLayout set its state with bare integers: 10, 11, 12 and 13. In QACommentActivity and the other question, answer, search, coupon and cart screens, you have to remember which number means loading, content, empty or error. That makes mistakes easy and reviews slow. I want every call site to say which state it means, using readable names that LoadDataLayout itself provides. Behaviour must not change. Each screen should show exactly the same state it shows today.

Right now QACommentActivity calls loadDataLayout.setStatus with 11 during setup, after a comment posts, and when showItems gets a non-empty first page. It uses 12 when that page is empty and in onDismiss2, after clearing the comments. It uses 13 in showEmpty. The other screens follow the same pattern. The drug coupon and shopping cart screens also use 10 just before they ask the presenter to load. The way the calls pair up shows what each number means. 10 means loading. 11 goes with populated data. 12 goes with the configured empty text. 13 goes with the error text and the reload button. Nothing in the code says this, so every reader has to work it out again.

I'll put named constants for those four states on LoadDataLayout, the class that owns setStatus. A separate enum or constants class would mean changing setStatus's signature, or adding a second place where the meanings live. The constants have to keep the values 10 to 13 exactly, since the layout's switch, and probably other callers I haven't touched yet, depend on those values. I still need to check whether LoadDataLayout already has such fields and reuse them if it does. I also need to search the whole project for other setStatus calls with literals.

I am mapping numbers to names strictly, without reinterpreting any call. Some calls now read oddly, such as showEmpty selecting the error state and QADetailActivity.showProgress selecting error. That oddness is worth a separate look. It is not something to silently fix inside a rename. A test should check that each constant equals its old integer. It should also check that setStatus with each constant shows the same view as before, so that renaming cannot change what users see.